CameraInfo.getCameras returns the cached camera list on any later call, even when the caller asks for different filtering, such as other flags, a required capability, or physical or private cameras. Those callers get wrong results. The cache should only be reused when the criteria match.

Right now getCameras returns cameraCache.values whenever the cache is non-empty and forceRefresh is false. The parameters that decide which cameras end up in the cache are flags, filter, requiredCapability, includePhysicalCameras, extendedIdList and includePrivateCameras, and none of them are checked. So a first call with a narrow filter poisons every later call that asks for something else. I could make callers pass forceRefresh, but that puts the burden on every call site and still breaks silently when one forgets.

Instead I'll keep a companion-level record of the criteria the cache was built with, as a list of those six values. The cache is reused only when that list equals the current one. Otherwise the cache is cleared and the new criteria are stored. List equality depends on each element's equals. If filter is a lambda, it probably compares by identity, so passing a fresh lambda each time just causes a rebuild, which is correct. The flags type still needs a look, because an array would also compare by identity. A test should call getCameras with one set of criteria, then with a different requiredCapability, and check that the second result reflects the new criteria. Repeating the same criteria should hit the cache.